The composable lambdas in the read-app screens call the Composer through short names like S, i, P, n0 and V. A reader cannot tell what each call does, so the skip, remember and recompose logic is hard to follow or check. These calls should use the Composer's descriptive method names so the recomposition flow reads plainly, with the same behaviour as today.

In ReadAppListContent the lambda computes z1 as whether the low two bits of flags differ from 2. It passes that and flags & 1 to S to decide whether to run the body, and calls V to skip otherwise. Inside the body it checks viewModel and appInfo with i and ORs the two results. It reads the slot with P and compares it against Composer.Companion.getEmpty(). Only if something changed or the slot is empty does it build a ReadAppRemoveAction and store it with n0. The names give no hint of this. I map them to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Those names match what the surrounding comments already describe.

One trap: shouldExecute takes the boolean first and the flag bit second, which is the reverse of the order S uses. Every call site has to swap its arguments, not just rename the call. The same pattern appears in ReadAppPickerScaffold, ReadAppConfirmDialogContent and other lambdas, so I update them all together. The remember-comment here still names n0 and P(), so it needs a look. Behaviour should not change, so a test should confirm that the remove action is rebuilt only when viewModel or appInfo changes or the slot is empty, and that skipping still happens when flags' low bits equal 2.